Item policy lookups on the server consult the active configuration several times during one evaluation: once for the master item-policy gate and again for each policy's feature requirements. If the configuration is swapped or reloaded partway through, a single lookup can mix two configurations, passing the gate under one and checking features under another. Each lookup should see one consistent configuration from start to finish, with no change to which policies match.

Today, generatedRarityReplacement calls ServerConfigManager.active() to check FeatureFlag.ZENITH_ITEM_POLICY. It then builds a fresh ServerConfigManager.active()::isEnabled reference on every loop iteration over serverSnapshot.orderedPolicies(). A method reference with an expression receiver evaluates that receiver when the reference is created, so each iteration can bind to whatever configuration is active at that moment. serverPolicyFor has the same pattern: one call for the gate and another when it builds the reference passed to firstMatch. Nothing ties these reads together, so a reload between them gives one evaluation a mixed view.

The fix is to read the active configuration once at the top of each method into a local ServerConfig, use it for the gate check, and pass config::isEnabled to featureSatisfied and firstMatch. I could instead add a config parameter to these helpers and push the read out to callers. That changes more signatures than the problem needs, and these two methods are the natural unit of one lookup. The serverSnapshot field is still read separately, so policies and configuration could still come from different reloads. I am only addressing the repeated configuration reads here. The null and empty-stack short-circuit in serverPolicyFor stays ahead of any use, and both paths still return Optional.empty() or null when the gate is off. clientPolicyFor is a separate path that I leave alone.

The weapon-level cap runtime is getting the same treatment, resolving the rank and cap once per inventory sweep. A test should pin down that matching results are unchanged with the gate on and off. Ideally it should also check that a configuration swapped mid-evaluation has no effect on a lookup already under way, if the config manager can be substituted in tests.